Every hand-rolled enum built on AbstractEnum, RegistryStatusEnum among them, has to cast the results of the shared values and valueOf lookups back to its own type. The casts are noise, repeated in every subclass. Callers should get correctly typed results from the shared lookups with no casting.

Right now RegistryStatusEnum.values() casts the array from AbstractEnum's values(Class) to RegistryStatusEnum[], and valueOf(String) casts the result of valueOf(Class, String). The same pattern repeats across many subclasses, including RegistryTypeEnum, StmStatusEnum, the Recall* enums and others, because the base lookups are typed loosely. The class argument already fixes the type, so the casts only restate it. Once the base lookups are generic over the passed class, these casts can go. I am not adding another per-class helper, because that would keep the duplication.

The array case needs care. The old cast to RegistryStatusEnum[] only worked if the base already built an array whose runtime type is the subclass. The generic version probably needs to keep doing that, or callers will get a ClassCastException. The other subclasses need the same cleanup, and any remaining casts are still worth a search. A test should check three things: values() returns an array of runtime type RegistryStatusEnum[] that contains CREATED, valueOf("CREATED") returns that same instance, and an unknown name behaves as before, probably returning null.